The PromotionPeriodV2 DAO depends on a helper class, util.StringBuilders, that only exists to create a StringBuilder for the DROP TABLE statement. It also calls the statement's binding-clear method under an unclear name, b(). The DAO should build with the standard JDK and greenDAO APIs alone, with dropTable and bindValues working as before.

Right now dropTable in PromotionPeriodV2Dao gets its "DROP TABLE " builder from StringBuilders.create and passes it to StringBuilderFactory.appendAndExecute. That appends the optional "IF EXISTS " and the quoted PROMOTION_PERIOD_V2 name, then runs the SQL. The wrapper does nothing more than a plain StringBuilder constructor would, so I construct the builder directly and drop the import. The SQL text stays the same whether ifExists is true or false. In bindValues, b() is an unclear name. The DatabaseStatement method that resets bindings before the fields are bound is clearBindings(), so I call that. The rest of bindValues, such as the null check on getEan, is left alone.

The sibling DAOs (PromotionCategoryV2, PromotionContent, PromotionImage, Content) have the same pattern and get the same treatment. The query code in PromotionContent and PromotionImage also moves to eq, build, forCurrentThread and list, with orderRaw in PromotionImage. For a test, I would drop the table with ifExists true and with ifExists false and check the SQL that gets executed. I would also insert a PromotionPeriodV2 with a null ean after a non-null one and confirm no old binding carries over.